The one-to-one chat screen does not build. Its pull-to-refresh setup calls methods with short, unclear names such as k0, N, u0, a and b. It even calls the module's R class as if it were a function. Several imports point at packages like refresh, listener and compress that the project does not provide. The screen should compile against the SmartRefreshLayout 2.x API and the Luban image compressor using their real method and listener names. Paging through chat history, reloading the newest page and compressing outgoing images should behave exactly as they do now.

Right now `OneToOneChatActivity` imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It takes `RefreshContainer`, `RefreshCallback`, `LoadStateCallback`, `CompressListener` and `ImageCompressor` from bare packages that don't resolve. The body calls `mRefreshLayout.k0`, `I`, `N`, `u0`, `a()` and `b()`. It also calls `com.quanorio.biz_chat.R(false)`, which treats the generated resource class as a function and can never compile. The activity overrides `loadMoreMessages` and `loadMessages`, and neither is a method on any listener the refresh library offers. The image path calls `keepAlpha(false)` on the compressor builder.

The cause is a single consistent mismatch, not scattered logic errors. The same short names show up in the leave list, the announcement list and the register list. In all of them the pairing is the same. `k0` toggles refresh, `R` toggles load-more, and `I` toggles auto load-more. `N` and `u0` install the refresh and load-more listeners. `a()` finishes a refresh and `b()` finishes a load-more. So I translate each call to `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The stray `R(false)` sits between the refresh toggle and the auto-load toggle. That matches where the other screens call `setEnableLoadMore`, so it becomes `mRefreshLayout.setEnableLoadMore(false)`. Luban's builder has `setFocusAlpha` where this code says `keepAlpha`.

For the imports, I alias the real types to the names the file already uses. `RefreshLayout` becomes `RefreshContainer`. `OnLoadMoreListener` and `OnRefreshListener` become `LoadStateCallback` and `RefreshCallback`. `OnCompressListener` and `Luban` become `CompressListener` and `ImageCompressor`. That keeps the class header, the anonymous compress listener and every parameter type untouched, and it matches what the sibling screens do. Renaming every use instead would touch far more lines for no behavioural gain.

The two overrides need different handling. `loadMoreMessages` has no other role, so I rename it to `onLoadMore`. `loadMessages` is different: going by its comment, it runs after every reload, including incoming and outgoing traffic. It is probably called directly from elsewhere in the activity. So I keep it as a plain function with its nullable parameter and add an `onRefresh` override that forwards to it. Renaming it would mean chasing every caller.

I keep the existing pairings exactly. That includes `onLoadMore` ending with `finishRefresh` and gating `setEnableRefresh` on `countMessages(targetId) > messageList.size`, and `loadMessages` calling `finishLoadMore`. This work is a translation of names. Whether those pairings are the right ones deserves its own look later. Behaviour at the edges therefore stays as it is. `layout.let` runs even when the layout is null. `scrollToPosition` receives -1 on an empty list. If unknown message types are filtered out, the shown list never reaches the stored count, so paging stays enabled. The scroll offset in `onLoadMore` still uses `findLastCompletelyVisibleItemPosition`. Beyond this file, the build dependency must point at the 2.x refresh artifact and at Luban. Any layout XML that names `com.scwang.smartrefresh.layout.SmartRefreshLayout` needs checking too. The other modules using the same calls need the same treatment.

A test should pin down the initial state after `initChatList`. Refresh, load-more and auto load-more should all be disabled, with both listeners set to the activity. Triggering a refresh should reload the newest page and call `markMessageRead`. Triggering load-more should prepend older messages and call `finishRefresh`. It should also re-enable refresh only while the store's count exceeds the list size. On the image path, `ignoreBy(100)`, the target dir and the empty-path filter should still apply, with alpha disabled.